The Gregorian-lines test in LunarTest builds its Calendar and splits Lunar.toString() by hand, repeating the setup that lunarLines already has. It also splits without a limit, so trailing empty strings are dropped and none of the shape checks apply: the eleven-lines count and the final-newline check. The first five lines should be checked through the same setup and the same shape assertions as the lunar lines. That way a change in line count or in the final newline fails every test consistently.

Right now lunarLines clears a Calendar, sets the date, and splits Lunar.toString() on "\n" with limit -1. It asserts 12 pieces, with the last one empty, and returns pieces 5 through 10. The gregorianLinesAndLunarNewYearBoundary test skips all of that. It repeats the Calendar setup inline for 2026-02-17 and splits with plain split("\n"), which quietly drops trailing empty strings. The first five Gregorian lines are therefore checked without any check of the overall shape. The test also duplicates setup that already lives in the helper.

I'll pull the Calendar setup, the split and the two shape assertions into a helper, lines(year, month, day), that returns the full array. lunarLines then becomes a thin wrapper that slices 5 to 11 from it, and the Gregorian test slices 0 to 5 from the same helper. I'd rather not widen lunarLines itself or add a range parameter. Its name and doc comment describe exactly the lunar block, and the other tests probably call it as it is. A separate full-lines helper keeps those callers unchanged.

The month argument stays 1-based in the helper and is turned into Calendar's 0-based value inside it. So the inline Calendar.FEBRUARY turns into plain 2. The expected strings for both slices stay as they are, so the tests still pin the same content. In addition, the Gregorian slice is now protected by the shape checks: the 12-piece count and the empty last piece, meaning eleven lines that each end in a newline.